The after-sales support entry in the settings screen opens a customer-service web page, but the support session does not route to the intended service queue. Users who tap it should reach the correct after-sales channel so their issues go to the right team.

When the elrevan_plug_setting_main_shouhou item is clicked, the handler builds WebIntentParams and passes a customer-service URL to WebBrowserActivity.goBrowser. The query string joins its last two parameters without a separator, so it reads wp=1qtype=34066. A query parser sees k and then wp, with the value 1qtype=34066, and never sees qtype. The page probably falls back to a default queue instead of the one meant by 34066, and wp no longer holds a clean 1.

The fix is to put the missing ampersand between wp=1 and qtype=34066. I prefer this small correction to building the query with a URI builder, since the URL is a fixed literal and the other branches pass URLs straight through. The key placeholder and the other branches stay as they are. A test should check that the URL handed to the browser parses to wp equal to 1 and qtype equal to 34066.